A MemoizingSupplier is declared Serializable, but a copy that has been serialized and then deserialized cannot be used. Its lock field is transient, so after deserialization it is null, and the first get on the copy can fail instead of calling the delegate. Deserialized copies should work like fresh ones, and the test should cover this.

MemoizingSupplier keeps delegate as a serialized field. It marks initialized, value and lock as transient. The lock is a final field with an initializer, and Java serialization does not run field initializers or constructors for a Serializable class, so a deserialized copy ends up with a null lock. The get method synchronizes on that lock, so the first call on a copy probably fails. Leaving value and initialized unrestored is fine, since the copy just computes again. The missing lock is the actual problem. I'm giving the class a private readObject that calls defaultReadObject and then sets a new lock. That means lock can no longer be final. Another option is to synchronize on this, but that lock is visible to outside code. Using readResolve to build a new instance would also work, but readObject is the smaller change.

The test should serialize a MemoizingSupplier that wraps a lambda cast to Supplier and Serializable, deserialize it, and check that get on the copy returns the delegate's value. The test method now needs to declare throws Exception.